The PptResources class and nearby interfaces still use placeholder parameter and local names such as paramContext, paramString, paramInt and a bare i. These names say nothing about what the values are. The result is that IDE hints, generated docs and overriding implementers see meaningless labels. Rename them to descriptive names that reflect their role. Behaviour must not change, so the code reads clearly and is easier to maintain.

Right now PptResources takes a Context as paramContext in both its constructor and the static init, opens assets through openAsset(String paramString), and maps a text-type code to a hint string in getHintText(int paramInt). That mapping stores the resource id in a local named i. In the switch, 0 and 6 go to AppStrings.placeholder_title, 5 goes to placeholder_subtitle, and everything else goes to placeholder_text. The result is passed to context.getText. The logic is fine. The names are the problem, because nobody reading a call site or an override can tell that the string is an asset file name or that the int is a text-type code.

I'll rename these to context, fileName, textType and stringId. Assigning context to this.context in the constructor keeps the field unambiguous. I'm only touching local and parameter names. Method signatures, types, switch cases and the first-call-wins behaviour of init stay exactly as they are. That way callers elsewhere in the project are unaffected, and any implementers of AnimationContext probably only see different parameter labels. I'll apply the same cleanup to ThumbnailAdapter (slideIndex, oldIndex/newIndex) and ZoomableView (keyCode, event, listener, enabled, zoom) for consistency. No new test is strictly needed, but an existing check on getHintText's mapping for 0, 5, 6 and a default value should still pass unchanged.